When the game's display mode is set so that no item icons are loaded, opening the equipment page and selecting a worn item, such as the iron sword, fails instead of showing its name, stats and description. The detail view should still work in that mode, just without an icon.

Equipment's item detail drawing looks up `iconInfo[index][0]` for the graphics position and `iconInfo[index][1] - 1` for the animation index. In a display mode where icons are not loaded, probably when `GameConfig.pansShowType` is 1, `iconInfo` is null, so those lookups throw before any text is laid out. I guard both reads. With no icon table, the graphics position falls back to 0 and the animation index to -1, which I expect means "no animation". I still need to check that `getIcon(0)` and `getIconOffset(0)` behave sensibly when icons are absent. I prefer guarding at the read sites to loading dummy icon data, because it keeps that mode cheap.

The test starts a new game and sets `pansShowType` to 1. It clears Equipment's cached data so the mode takes effect, then opens the equipment page and fires twice on the worn 铁剑. It checks that "攻击+10" and the description text appear. A finally block restores `pansShowType` to 3 and clears the data again so later tests are not affected.